Several home-screen tests copy the same three steps to leave the home tab and come back, so that the board reloads. Others poll for a dialog's list by hand instead of using the harness helper. This duplication makes the tests noisy and brittle. Subclasses should share one way to do each.

Today HomeFragmentTest and BonusTest each check rb_team on main.binding.rgBottom, call frame(), then check rb_home, all to force a reload of the board. I want a protected method in HomeHarness that does these three steps, so each test states its intent in one call and any future change to how the tab is switched lives in one place. The frame() between the two checks stays. It probably gives the team tab time to take over before home is shown again.

The harness already has list(int id). It waits for the latest ShadowDialog to hold a RecyclerView with that id that has rows. But it is package-private, so I make it protected and the depository tests in subclasses can replace their hand-written until() polling with it. The tests should keep passing unchanged: the reload and animator assertions, and the grid child click.